The connect code is hard to follow because the shared connection object goes by a different name in each class: "state" in the connect task and the reader, "task" or "dispatcher" in the writer, and the reader thread is called a "helper". One comment in the connect failure path also refers to an "enabled" flag, when the check that follows actually reads the timed-out flag. I want one consistent name for the session and its reader, and comments that match the code, so the next person can trace connect, read and write without guessing. Runtime behaviour must stay exactly the same.

Today ConnectTask keeps the SocketSession in a field called state. In run() it sets the static timedOut flag and starts a DelayedCloser thread. It sets the connecting and connected flags and drops its own priority. Then it opens the socket, wires up the data streams, and starts the reader it gets from SocketSession.getHelper. After that it starts the WriterTask worker, records the timestamp, sends the first ChunkCodec and clears connecting. On any exception it sleeps 500 ms, returns if SocketSession.timedOut is set or handler is null, and otherwise closes the session and calls Controller.onConnectFailed. The comment above that sleep speaks of "enabled", but the code reads timedOut, so the comment is simply wrong.

The same object is called state in ChunkReader, and task or dispatcher in WriterTask. So I am renaming it to session everywhere. The reader accessor on SocketSession becomes getReader, backed by a field called reader, and this class has to call it by the new name. In run() I can also drop the local url that only shadows the field, and the single-use thread locals, starting the threads inline instead. A lighter option would be to rename only the fields and leave the locals alone. But the shadowing url is exactly the kind of noise this cleanup is meant to remove, and inlining does not change the order in which anything starts.

The ordering is the edge case I care about. The DelayedCloser still starts before the connecting and connected flags are set. The reader still starts before the worker. The timestamp is still taken after both threads exist and just before the first send. The failure path keeps the 500 ms pause, and still reads timedOut and handler only after that pause. Because a ClassCastException from a non-socket URL reaches the same catch, that behaviour also holds.

A test should pin both outcomes. On success, connected should be true, connecting false, and the first message should go out through sendMessage. On failure, the session should be closed and onConnectFailed called only when timedOut is false and handler is non-null. Other callers of getHelper probably need updating too, which still needs a look.